Tapping the batch-processing button on the entry screen that chooses between watermarking one picture and a batch should open the app's current multi-image picker. The project now uses a different picker screen, so this entry point must launch it to keep batch watermarking working.

Right now SelectProcessType's batchproces click listener builds an Intent for ImagePickerActivity from the gallery package and puts 10 under the "max" key. The batch path does not wait for a result. The project is moving to a reorganized picker, SelectImageActivity in galleryItemPicker.image, and other screens are being repointed the same way: the service and share screen now target MainActivity, and the saving screen targets SavedVideos. If the old class goes away, this screen stops compiling. I am only swapping the import and the Intent target, not adding an adapter or keeping both pickers, because one picker is the point of the move.

The new picker probably needs to read the "max" extra under the same key and cap selection at 10. I still need to check that, and also check that it is declared in the manifest. A test should tap the batch button and assert that the launched component is SelectImageActivity with max equal to 10.